The comment dialog gets stuck when paging. If the comment list request succeeds but returns no data, or the server reports a failure while loading more, the load-more footer keeps spinning and never settles. Expanding a top-level comment's replies misbehaves too. The "more replies" placeholder may not know which page it is on, the parent's reply count isn't kept in step after a first reply is added locally, and a reply page with no items can crash. Paging and reply expansion should behave predictably in all these cases.

In the main comment fetch, onSuccess returns early when model.getData() is null. The failure branch only shows a toast. In neither case does mCommentAdapter hear about the load-more attempt, so when loadState is LOAD_MORE the footer stays in its loading state. I want the null-data case to call loadMoreEnd(), since there is nothing further to fetch. I want a non-success response to call loadMoreComplete(), so the user can retry. Both calls are limited to LOAD_MORE, so a refresh or first load doesn't touch the footer. Calling loadMoreEnd on a failure would wrongly block retries, and that is why the two cases are handled differently.

For the reply placeholders (floor 3), the ones built from the server list are never given a current page. The child-reply fetch later writes mCommentChilePage back onto the placeholder via setmCurrentMorePage, so the starting page matters. I'll set it to 1 when the placeholder is created. Whether the fetch reads it as "last fetched" or "next to fetch" still needs a check against how mCommentChilePage is computed.

When a local reply creates a new placeholder under a parent entity, I'll set entity.setSubCommentNum(1) so the parent's count matches the new reply. The loop that sets parentId on child replies dereferences getItems() before the existing null check that follows it, so I'll guard the loop condition with a null check on getItems(). A test should cover three things: a null-data and a failed load-more response each end the footer correctly, and a child-reply response with null items doesn't throw.